Playing a downloaded video from the completed-downloads list, either from the item's popup menu "Play" entry or from the item's play control, still opens the old local player screen. These launches should go to the app's current video player, passing the file path and title the way that player reads them, so playback from the list works.

Right now both places in the adapter that play a file build an Intent aimed at LocalVideoPlayerActivity_kkk. One is the popup menu's menu_play handler, the other is the maid_kkk[1] view click. Each puts the file path under the "path" key and the title under "name", then hands the Intent to AdmobPreLoadAds.ShowIntertistialWithIntentAds. The wanted target is videoPlayer_kkk. As far as I can tell it reads the file under "vid", so only changing the class would launch a player with no path. I'll switch both the target class and the key at both call sites, keep "name" as it is, and leave the interstitial wrapper untouched.

I should check that videoPlayer_kkk really reads "vid" and "name" and is declared in the manifest. I also need to check whether anything else still launches LocalVideoPlayerActivity_kkk with "path" before deciding to drop it. A Robolectric test can click the menu item or the play view and assert that the next started activity is videoPlayer_kkk with a "vid" extra equal to getFilePath(). That may mean getting past the interstitial path in the test.